LayoutItemTheaterContentTopBinding points at its layout through an unclear resource name, R.layout.H0, in its inflate and bind paths and in its docs. Several sibling binding classes for the theater and hot-theater list items have the same problem. Nobody reading these classes can tell which layout each one wraps. Whether each one resolves to the layout it is meant to inflate and bind depends on that name.

Each binding should refer to the layout named after it, following the usual class-to-layout naming. Inflating and binding should then work for the intended item layouts, and the source should be readable and easy to check.

LayoutItemTheaterContentTopBinding describes itself as holding the one RecyclerView of its layout, which is also the layout root. It hands R.layout.H0 to ViewDataBinding.inflateInternal in both inflateLayout overloads that take a component. It hands the same id to ViewDataBinding.bind in the deprecated bind method. The class javadoc and the bindView javadoc name H0 as well. It is unclear what H0 refers to.

The class name follows the data binding convention, so the layout is probably layout_item_theater_content_top. I want every reference in the class to use that name. The alternative is to keep H0 and add a mapping or alias somewhere, but that keeps the opaque name in the code and leaves the javadoc unhelpful. A direct rename of the reference is the simplest change and makes each call site checkable at a glance. I still need to confirm that a layout resource with that exact name exists, and probably that its root is the RecyclerView the binding expects.

All three call sites must agree on one id. If inflate used one layout and bind another, the cast in bind would fail when a view inflated here is rebound. The comment on bind already warns about this: the cast fails if the view belongs to another layout's binding. The other inflateLayout overloads in the class need a look to make sure they route through these methods rather than naming a layout themselves. The javadoc mentions of H0 go too, so nothing still points at H0.

The same fix belongs in the sibling bindings that share the problem. LayoutItemTheaterContentBottomBinding uses F0, LayoutItemHotTheaterNewBinding uses y0, LayoutItemTheaterBottomBinding uses E0, and LayoutItemTheaterHorizontalBinding uses I0. Each of those gets its own descriptive layout name. I should search for any remaining short layout ids elsewhere.

A test should check several things. Inflating through each overload should yield an instance of the expected binding whose RecyclerView field is non-null. Calling bind on that root should return the same binding type. Binding a view from an unrelated layout should fail.